The app crashes when the timer screen is opened from a notification channel 123 or a "show_timer" action while the timer service isn't running. It should open the timer screen without crashing, with no timer data if none is available.

In MainActivity, two paths build an Intent for TimerActivity and call TimerService.getInstance().getTimerBean() directly. One path runs when channelId is 123, and it also switches the tab group to its second child. The other runs on the "show_timer" action. If the service instance is gone, for example after the process was killed and the notification is tapped later, getInstance() probably returns null, and the call throws a NullPointerException before startActivity runs.

I'll guard both call sites in place, passing null for the "timer" extra when there is no instance and otherwise passing the bean as before. The "time_is_up" flag and the activity launch stay the same. A shared helper would be tidier, but an inline check keeps the fix small. TimerActivity then still needs checking to confirm it copes with a null "timer" extra. A test should launch both paths with no service instance and assert that TimerActivity starts and nothing crashes.